The audio player sets its cover image to the idle waveform icon with a hard-coded number, 2131493082, in five places instead of naming the resource. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens the player quietly shows the wrong image, or crashes with a missing resource. The player should name the icon it means, so that the reference stays correct across builds and a reader can tell which image is set.

AudioPlayer resets its cover image at five points: when stopping, when resuming from pause, when switching to a different url, in onCompletion, and after the prepared callback, where it seeks to a saved position. Each time it calls setImageResource with the literal 2131493082. The number is a generated resource ID. It only matches a real drawable by accident of the current build's ordering, and anyone reading the code has no way to tell what it refers to. The same literal-ID pattern turns up in other classes touched alongside this one: the title bars, the emotion grid adapter, the dialogs, and the ButterKnife bindings. So this is one instance of a project-wide cleanup.

The fix is to import the app's R class and refer to the icon by its symbolic name. The idle waveform image is R.mipmap.icon_shengbo, and it goes at all five call sites. I'm not adding a local constant to hold the value. R already gives a named, compile-checked reference, and a second alias would just be another place to fall out of sync.

The rest of the behaviour stays as it is. The progressBar null check still guards the stop path and onCompletion. The paused handling is unchanged, and so is the url comparison. Before I commit to the name, I still need to confirm that icon_shengbo sits under mipmap and not drawable, and that it resolves to the image the literal pointed to. A wrong guess that names another existing resource would compile fine but show a different picture. A manual check should then pin down three things: the cover shows the waveform icon after a track completes, after stopping, and after switching to another track.